Names around file paths and listener callbacks are inconsistent. Path variables and fields use a Hungarian-style `sPath` prefix, and the select-all checkbox listener has opaque parameters `compoundButton, b`. Make the naming plain and readable across the code that handles paths, without changing behaviour.

The select-all listener in ClearUserDefinedFileActivity walks every `FileInfo` in `adapter.fileInfos`. It sets `isChecked` from the lambda's boolean and adds or removes `info.sPath` in `checkedFiles`. Then it refreshes the adapter and updates the menu size. The `b` parameter says nothing about its meaning, and `sPath` carries a type prefix that the rest of the code doesn't need. I'm renaming the lambda parameters to `buttonView, isChecked`, which match the listener's conventional parameter names, and referring to the field as `path`.

The field rename itself lives in `FileInfo`, so its declaration and every other reader and writer of `sPath` have to move together. Otherwise compilation breaks. I'll search the project for remaining uses. TimeClearService's loop variable over `FileStore.excludedPaths` gets the same treatment for consistency. Behaviour must stay identical: checked state and set membership still follow the checkbox. A build plus the existing select-all behaviour check is enough to pin it down.